On the radio screen, tapping the repeat or shuffle indicator ignores the mode already in force. The repeat indicator always acts as if repeat were off, so every tap sets "repeat current song", and the shuffle indicator cannot reliably switch shuffle back off. Each tap should step on from the current mode, so the indicators behave like real toggles.

In the activity's click handling for indicator_repeat, the current mode is fixed to Playlist.RepeatMode.OFF before the switch, so the step to the next mode always starts from OFF. getShuffleMode starts its result at SEQUENTIAL, so its null fallback to the playlist or service never runs and the mode stored by setShuffleMode is never read. The fix reads the repeat mode from the playlist, falling back to OFF when there is none. getShuffleMode reads the stored PLAYLIST_MODE preference first and only then falls back as before.

The test extends the existing menu sequence in Radio87735Test. Tapping repeat three times should give OFF, ONE_TRACK, ALL_TRACKS, since the earlier menu steps probably leave ALL_TRACKS in force. Tapping shuffle twice should go from SEQUENTIAL to SHUFFLE and back. I check the stored preferences after each tap. The screen's click listener tells views apart only by id, so a small tap helper can hand onClick a bare View carrying that id, with no need to find the real indicator views.